When the DM map needs redrawing after a tree selection change, the redisplay currently runs on a background thread. The redraw switches tabs and updates the dialog, and doing that off the Swing event thread can cause glitches, races or inconsistent UI state. The map redraw should happen on the event dispatch thread so the UI updates reliably.

In DMMapHandler, the selection-handling path checks a redraw flag. If it is set, it builds an anonymous uk.org.minerio.util.SwingWorker whose construct() calls dislayMap() when isDMMappingAvaialble() is true, and then starts it. construct() runs on the worker's background thread, so dislayMap(), which changes tabs and the dialog, touches Swing components off the event dispatch thread. That breaks Swing's single-thread rule and is the probable source of the flakiness.

I'll replace the worker with a plain Runnable that does the same availability check and redisplay, and queue it with SwingUtilities.invokeLater. That keeps the redraw deferred and not done inline in the listener, but moves it onto the EDT. The result of construct() was never used, so nothing else depends on it. The SwingWorker import can go if nothing else in this file uses it. I still need to check whether dislayMap() does any slow work that could now block the EDT. A test should confirm that the display code runs on the EDT after a selection that triggers a redraw.